When a signed-in user turns on offline subscription sync, running the account's sync does nothing. The session's sync action is empty, so new videos from subscribed channels never get saved for offline viewing. Running the sync should store the account's new subscription videos in the default offline quality, so they are there when the user is offline.

OfflineSessionSource builds a SignedInSession for the signed-in account. It passes an empty lambda as the sync runnable, so syncNow on that session is a no-op. The session is wired to the offline database, transfers and files, but nothing reads the "enable_offline_subscription_sync" preference or the subscription candidates. I want a real Runnable in that slot. It reads the sync config from shared preferences and returns early if subscription sync is off. Otherwise it takes the pending candidate videos and inserts each into the database at the default offline quality, as an immediate, active transfer. To build it, OfflineSessionSource needs providers for preferences, candidates and offline settings. So the constructor grows, and the component that builds OfflineSessionSource must pass preferencesProvider, candidateVideoStoreProvider and offlineSettingsStoreProvider.

I keep these as Providers and call get() inside run(), not at construction. The session source is built early, and the preferences should be read when the sync runs. If reading the candidates future fails or is interrupted, the sync should log and stop rather than throw. I'm relying on the database to skip videos it already holds, which still needs a look. A test should sign in with the preference on, seed one visible subscription candidate and a cached player response, and trigger the sync through the queue toggle. Then it checks that the video completes and that its file has the expected size. That toggle currently only flips setEnabled and probably needs to call start() so the sync actually runs.